Some tab screens register with EventBus before their views and HTTP helpers exist. A sticky theme event that was posted earlier therefore reaches them too early. The handler throws, and EventBus catches the exception and only logs it, so the tab silently misses its theme. The screen tests have no way to notice this. They should be able to assert that no handler failed this way.

The default EventBus never lets a subscriber's exception escape. It logs the exception under its own tag as an error. Under Robolectric those entries land in ShadowLog, so the test helper class Screens can collect them. I'm adding a static method there. It reads the logs for the "EventBus" tag, keeps only the entries whose type is at least Log.ERROR, and returns their messages as a list. Tests can then assert it is "[]" right after a tab opens.

I chose the log over wrapping subscribers or installing a custom EventBus instance. Those would touch production setup, and the default bus already records exactly what was thrown. One caution: ShadowLog probably keeps entries across tests unless it is reset. The fragment tests should be checked to make sure earlier failures don't leak in.

The fixes themselves are in the fragments. NewZixunFragment and ContactMainFrament move register after their views and httpManager are created. Several fragments also gain an unregister in onDestroyView. The tests should pin down that opening each tab after the theme was posted leaves no EventBus errors.